Forced-movement updates for players land in the wrong places. The start and end tiles and the facing direction are written into fields that mean something else, such as the path coordinates, hit points, recovery steps and body tint. Anything that reads those fields afterwards probably sees corrupted values, and the forced move has no clear data of its own. Forced movement should have its own data on the actor that the renderer can read. Separately, the fullscreen mode lookup should match on the fullscreen width, not the current display width.

In `UpdateMaskHandler`, the forced-movement block reads four signed offsets, two delay shorts and one more short. It stores the offsets in `pathX`, `hitPoints`, `pathY` and `recoverySteps`, and the extra short in `bodyTint`. It then adds `pathXCoords[0]` and `pathYCoords[0]` to the offsets to make them absolute. Those five fields probably have other readers, so a forced move can leave a player with wrong hit points, wrong path data or a wrong tint. The same mix-up runs through the player decoder in `MobSyncDecoder` and the NPC decoder in `UpdateFlag`. The fix has to be shared: dedicated start X/Y, end X/Y and direction fields on `ActorBase`, so players and NPCs use the same fields.

I could just rename the existing fields. But `hitPoints` and the path fields clearly mean something else, so giving forced movement its own fields is cleaner. Everything else in the block stays as it is: the read order, the per-field multipliers (whose purpose is unclear but must stay paired), and adding the first path X coordinate to start and end X and the first path Y coordinate to start and end Y. The two delays still become absolute cycles through `client.frameCounter`. The old field names still need a check to confirm their remaining uses are their real meanings.

In `findMatchingSceneEntry`, `wantWidth` comes from `GameState.displayWidth`, which is the wrong source for matching a fullscreen resolution. It should read `client.fullscreenWidth`. The height still comes from `ClientPlane.displayHeight`, and where the fullscreen size is set needs a look. A test should decode a forced-move mask with known offsets and path origin. It should check the absolute start and end values and the direction, and check that `hitPoints` and the path fields are left untouched.